The Google Ads web service repeats the same null-check, not-found, save and delete boilerplate for its secondary stores: AI actions, tournée mappings and prompt configs. The base CRUD class already handles these cases for the main DTO, and other services copy the same patterns by hand. We want every service, including this one, to use one shared behaviour for by-id lookup, save, delete, modify-by-id and list save. Then 400 and 404 responses stay consistent everywhere, and fewer private helpers drift apart.

Today this service handles its side stores inline. getActionIaById returns badRequest on a null id and otherwise calls a private trouve helper that maps null to notFound. saveTourneeMapping and savePromptConfig return badRequest on null and otherwise ok(save). deleteTourneeMappingById does a null check, then returns Response.ok() or notFound depending on the boolean from mappings.deleteById. WSCrud already offers a save(Dao, dto) overload for foreign DAOs, and its getById logic is written against its own dao only. So services rebuild the same logic: here and in WSSeoConseillerIaImpl for their second DAOs, and in the devis and appel services for modify-by-id.

I'm adding DAO-parameterised overloads to WSCrud for getById and modifier, plus a saveListe for the main DAO. The existing getById and a new modifier without a DAO argument delegate to them. Then this file can call getById(actions, pID), save(mappings/prompts, pDTO) and deleteById(mappings, pID), and trouve can go. I'm choosing overloads over a second helper class because save(Dao, dto) already sets that pattern. deleteById(mappings, pID) assumes a Dao-taking delete overload exists in WSCrud. I still need to confirm that it does, and that it returns a plain ok with no body, as the inline version did.

The edge cases to keep are a null id or DTO giving 400, an unknown id giving 404 for lookup and delete, and a successful delete returning an empty 200. Tests should pin those for getActionIaById, deleteTourneeMappingById and both save methods, including a null DTO. The other services also need moving: the devis and appel-téléphonique modifier code, the propositions status update, and the planning saveListe calls that now use the base class instead of Plannings.saveListe.